The contact e-mail suggestions no longer compile. The loader they extend, the contact model, the change-entry type and the session helpers have all been renamed or moved. The code still refers to the old package paths, hook names and accessors, and it still reads a numeric current-user id that the session no longer offers. Autocomplete in the recipient field should work as before against the current APIs. Contacts should be loaded per account, cached, and kept up to date as adds and deletes arrive, so users still get address suggestions while typing.

The inner contacts engine in ContactSuggestions subclasses the shared loader, which is imported from app.folderlist. It overrides a set of hooks: a start notification, an error notification, a results callback, a cacheability flag, a cache key, and two query builders. In the results callback it wraps each ChangeEntry's payload in a ContactRecord. It reads the contact id, and then puts or removes a ContactEntry keyed by that id depending on the entry's action code. The query builders pass a LongValue from getOwnerId() and a long user id taken from AppSession.getInstance().getCurrentUser().getId().

All of that now points at names that have moved. The contact model lives in app.datastore.model as ContactObject. ChangeEntry is nested in app.net.session.QueryCursor and exposes record and type instead of data and action. The base loader's hooks are now notifyCompleted, notifyFailed, notifyLoaded, useCache, getKey, buildLocalQuery and buildRemoteQuery, and its version argument comes from getCacheDuration(). ElementSelectorFragment's FolderListLoader uses the same new names, so I'm following that as the pattern instead of inventing my own mapping. The user id handed to ByteTable.buildQuery becomes the String from AppSession.getAuthToken(), just as the folder loader does for the non-shared case. getKey also moves to the auth token instead of the old account key, so the cache entry stays per account.

I'm renaming in place and not writing an adapter layer that keeps the old hook names. A shim would hide the new base class contract and would drift the next time the base changes. The other loaders are already being moved to the new names directly. For the lifecycle calls, stop() becomes cancel() in reset() and in the error path. In attach(), the first-attach branch calls unregister() where it used to call start(), then creates the ContactsProvider as before. I'm less sure of that pairing than of the rest, so it needs a check against the base class. A test should pin down that loading actually begins on the first attach.

On the contact side, the key used to be getId() and is now getPath(). It comes back as a StringValue, and its toString() is still the hash key. Records where that is null are skipped exactly as before. The mapping of type 1 to put and everything else to remove stays the same. In toEntry, the first and last name handling is unchanged. The address comes from getEmailAddr() instead of getEmail(), and the entry type stays 1.

Edge cases to keep in mind: contacts with no path must still be skipped and not throw. A delete must match the key used at insert, and since both now use getPath(), that holds. The notifyCompleted override keeps its rule of rerunning the filter only if suggestions are already showing and the first load has not happened yet. If getAuthToken() can return null before login, both getKey and the queries would carry "null". That is worth checking, but it doesn't change the structure here.

Other loaders and caches elsewhere are being moved to the same APIs at the same time, and this class only compiles once the base loader and the model classes are in place. For tests, I'd feed notifyLoaded a list of ChangeEntry objects with type 1 and some other type, including one record without a path. The map should gain and lose entries by path, with names and addresses built correctly. The cache key should be contacts_autocomplete followed by a slash and the current auth token.